In TeleportAbility.onKeyPress, the lambda parameter that holds the player's backpack capability is named "caps", a plural. It is a single IBackpackCapability instance. The plural name suggests a collection and makes the cooldown check, cooldown set and remaining-time lookup harder to read at a glance. I want the parameter to have a singular name that fits its type, with no change to how the ability behaves.

Right now onKeyPress calls player.getCapability(BackpackCapability.BACKPACK).ifPresent and passes a lambda whose IBackpackCapability parameter is called "caps". Inside that lambda the name appears three times. It is used for the isCooldownExpired check against currentTick, for setCooldown after a successful teleport, and for getCooldownExpiry when working out the seconds left. There is no bug. The issue is only that the plural misleads: the value is one capability object, not a set of them.

I'm renaming the parameter to "cap" and updating each of its three uses in that lambda. I considered spelling it out as "capability" or "backpackCap". The lambda is short and the type is already written out in the parameter declaration, so "cap" is clear enough and keeps the long lines short, such as the one with the cooldown subtraction. Because it is a lambda parameter, the name is local to this method. No field, interface method or caller depends on it, so nothing outside onKeyPress needs to change. Other abilities may use the same plural name. That is worth a quick look for consistency, but it is not required here.

I need to make sure no use of the old name remains. A leftover reference would fail to compile, since nothing else in scope is named "caps". The logic must stay exactly as it is: the same currentTick feeds the expiry check, the new cooldown start and the remaining-time message, and PacketSyncCooldown still receives currentTick plus cooldownTicks. Any existing test of the cooldown and remaining-seconds behaviour should pass unchanged. A clean compile is the main thing to confirm.